The chat contacts screen's binding class, like several other binding classes in the app, implements an unclear interface `f7.a_2` and looks up its child views through the equally unclear helper `f7.b_2.a`. The binding should use the standard AndroidX view-binding interface and lookup helper instead, so it reads like ordinary view binding and works with any code that expects a standard `ViewBinding`.

Today `ActivityChatContactsBinding` implements `f7.a_2` and fetches each child with `f7.b_2.a(rootView, id)`. After each lookup it does a null check that breaks out of the `missingId` block. The views are the included search layout root, the `rv_chat_contacts` RecyclerView, the toolbar and the `tv_no_contacts` TextView. These names say nothing about their role. They also tie the binding to a nonstandard type where the AndroidX `ViewBinding` contract is the expected one. The fix is a one-for-one swap: implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`. I keep the casts, the null checks, the `missingId` flow and the nested `SearchLayoutBinding.bind(commonSearch)` call exactly as they are. I use fully qualified names because this file has no f7 imports to replace, whereas sibling bindings import the classes.

The same swap has to happen in the other binding classes: `RecommendBundleCourseBinding`, `EnquiryHistoryBinding`, `TransactionsHistoryBinding`, `LandingScreenBinding`, and probably more. Afterwards `f7` usages may be unused, but that still needs a look before anything is deleted. The project also needs the viewbinding library on its classpath, which I should confirm. This probably only works if `findChildViewById` behaves like the old helper, returning null for an absent id. A test should bind a layout with all views present, then drop one id and check that the missing-id error still names it. It should also check that the nested search binding is still built.